The map command type, its reducer and the web view event bus are each referred to by several different names across the map code (for example MapCommand, JsCommandHolder and CommandMode). This makes the code hard to read and search. Every file should use the types' real names, with no change in behaviour.

Right now the same class, ScriptCommand, appears under three names. MapWebView and the two callback classes import it as MapCommand, and MapView2 imports it as JsCommandHolder. MapView2 also calls CommandReducer "CommandMode". MapWebView imports WebViewEventBus twice, once plainly and once as MapEventBus. A reader looking for where commands are built or queued has to know all of these aliases, and a plain search for ScriptCommand misses most of the uses. I could rename the class to one of the aliases instead. But ScriptCommand is the declared name, so dropping the aliases is the smaller and more honest change.

So I switch the queue, enqueue, the callbacks' command fields and every constructor call in MapView2 to ScriptCommand and CommandReducer. I also type webViewEventBus as WebViewEventBus and delete the redundant imports. Those include LongTapListener's import of ScriptCommand from its own package. MapWebView can drop its ScriptCommand import only if it lives in app.map.events too. The callbacks use it without an import, so that is probably true, but I should confirm it. I'm leaving the other aliases, such as the event and config ones, alone for now. The check is a clean compile with the command reducer values (0 and 1) and the scripts unchanged.